IntRange's constructor builds and throws its own exceptions at each validation point, for a zero step and for a step of Integer.MIN_VALUE. These failures should go through the project's shared failure path, so range errors are raised the same way as elsewhere, with unchanged messages.

Today the constructor throws IllegalArgumentException directly in three places. Two are the upfront checks for step == 0 and step == Integer.MIN_VALUE. The third is the final else when aligning last, with "Step is zero.", which the first check should already make unreachable. I'll replace each throw with a call to TransportContextLoader.fail carrying the same message text. The SQLite statement code routes its errors through a helper in a similar way. The compiler can't know fail never returns, so each call needs a trailing throw null to end the branch. That keeps this.last definitely assigned and the control flow intact.

I still need to check what exception type fail actually throws. If it isn't IllegalArgumentException, any caller catching that type needs a look. A test should build ranges with step 0 and with Integer.MIN_VALUE, then assert the thrown type and the exact messages. It should also confirm that valid steps still align last as before.